The import tree code still refers to the old lineage collection type. The rest of the mongoimport module has moved to the renamed node-state type and its accessors, so OneToManyNode no longer lines up and the tree no longer compiles. It needs to report its node type through the current API.

Right now OneToManyNode imports LineageCollection and implements getNodeType() by returning relation.getNodeType() on its DatasetNode. The abstract getNodeType() in ImportTreeNode is being changed to return the new NodeState type. Sibling nodes like RelationItem are switching too, and DatasetTreeInput already takes its per-collection state from getCollection(). So this override has to return NodeState as well. I'll switch the import and source the value from relation.getCollection(), which I expect is the DatasetNode accessor that now yields that state. It's worth checking that getCollection() on DatasetNode really returns the same object the old getNodeType() did. Otherwise the highlight logic in ImportTreeNode, which calls equals on getNodeType() against selectedSource, would quietly stop matching.

That equals call is also the edge case to watch. The comment there says getNodeType() must not return null, so getCollection() must never be null for a relation. Any other ImportTreeNode subclasses not yet converted probably need the same treatment before the build passes. A useful test is to select a source in the tree and confirm that a one-to-many child of that collection still gets the blue highlight. Nodes further up its lineage should still get the lighter one.